Callers cannot clear a locale override today: the override call on the locale manager accepts only a non-null code, so once an override is set there is no way to pass "no override" back through the public interface. The error handling around locale loading also needs to read the active override code and to trigger a load directly, which the manager keeps private. The override should accept null, and those collaborators should be able to reach that state.

Right now `overrideLocaleCode` takes a non-null `String`, both on `LocaleManager` and in `LocaleManagerImpl`, while `loadLocale` already accepts `String?` and handles null or empty by erroring the subject, per its comment. So widening the override parameter to `String?` costs nothing inside the manager. I change the interface and the implementation together. The error handler in another file reads `overriddenLocaleCode.value?.localeCode`, which doesn't match a plain `String?` field, and the field is private anyway. I make `overriddenLocaleCode` and `initialLocaleCode` `@JvmField` so the handler and the Java recovery function can read them as plain fields, and I drop `private` on `loadLocale`. I mark `LocaleLoadErrorHandler` and `LocaleLoadedConsumer2` `internal`, the handler so it doesn't leak the internal `LocaleManagerImpl` into public API. An accessor on the manager would also work, but direct field access keeps the Java side simple.

A null code now flows into `Logger.d`, so I pass `localeCode.toString()` to get a `String`. The success path in `loadLocale` needs `ReplaySubjectForwarder` in place of `ReplaySubjectConsumer2`; I should confirm it forwards into `localeSubject` the same way. The unused `Companion` lookup in `NotModifiedRecovery` goes too. Tests should check that overriding with null stores null and makes the subject emit an error. They should also check that the error handler records the override code, or null when no override is set.